The home module's generated binding classes do not compile against the rest of the project. The flipper item binding refers to variable ids in a `variables.BindingVariables` class and wires clicks through `adapter.ViewClickAdapter`. Sibling bindings in the same module point at `bindingvars.BindingVariables`, `AppResources` and `CornerDrawer` instead. None of these match what the module provides elsewhere. The bindings should use the module's own binding-id and resource classes and the shared SDK binding helpers, so that the home screen builds and its item taps and rebinds keep working.

Right now `HomeMsgFlipperItemLayoutBindingImpl` dispatches `setVariable` by comparing against `BindingVariables.item` and `BindingVariables.viewModel` from a `variables` package. It also calls `notifyPropertyChanged` with those ids in `setResource` and `setViewModel`. On a full rebind it attaches `mCallback2` to `mboundView1` through `adapter.ViewClickAdapter.setClickListener`. Other bindings in the module use a different package for the same ids, `bindingvars`. That inconsistency probably means neither is the real source. The module's binding-id class is `com.hs.talrorel.android.home.BR`, and it already sits next to the module's `R`.

The fix is to import `com.hs.talrorel.android.home.BR` and switch every id reference to `BR.item` and `BR.viewModel`. I considered adding a shim class named `BindingVariables`, but it would only hide the mismatch. The ids need to come from the class the binding compiler actually assigns. For clicks, the shared SDK exposes `com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick`, and the cash item binding needs the same move, so I'll call that with the same view and callback. The `binding.AutoLayout2.applyAutoLayout` call and the dirty-flag masks stay as they are.

The same cleanup has to run across the module. The AI list, cash item and fragment bindings need `BR` (including `BR._all` in the observable change handlers), `R.color` in place of `AppResources.ColorRes2`, and `ShapeBDKt.shape` in place of `CornerDrawer.applyCorner`. A test should check that `setVariable` returns true for `BR.item` and `BR.viewModel` and false for an unknown id. It should also check that a tap on `mboundView1` still reaches the view model through `mCallback2`.